The form list activity keeps a private resume flag under a generic name, `isResume`. It is easy to confuse with, and may clash with, a resume-state member on `BindingActivity` or elsewhere. The flag should get a name tied to this screen. How bus events are gated must not change.

Today `QualityInternalFormListActivity` holds a private Boolean `isResume`. It starts true, so an event that arrives before the first `onResume` is still handled. `onPause` sets it false and `onResume` sets it true. The observer in `subscribe` only builds the list from the project id when the flag is true, so bus events that arrive while paused are dropped. The trouble is the name, not the logic. `isResume` is generic enough that it probably collides with, or reads like, a resume-state member of `BindingActivity` or a related base class. That makes it unclear which flag the observer checks. I still need to check the base class to confirm.

I'll rename it to something scoped to this screen, `isFormListResume`, and update all four places: the declaration, `onPause`, `onResume` and the check in the observer. The initial value stays true and the comments stay as they are. I prefer renaming over reusing any inherited flag, because that flag's start value may differ, and the early-event behaviour depends on this one starting true. A test should pin down three things: an event before the first `onResume` builds the list, an event while paused is ignored, and an event after resuming is handled again.